Several generated-style binding classes, including AccountVerifyBinding, use a binding interface and a child-view lookup helper from unclear packages. They also reference resource ids through `R.Id` rather than the standard `R.id`. Because of this they don't line up with the standard AndroidX view binding types the rest of the app expects, and probably won't resolve cleanly against the real resource class. These bindings should implement the standard AndroidX binding contract, use the standard child-view lookup, and reference ids the normal way. Their binding behaviour and failure reporting should stay exactly as they are now.

AccountVerifyBinding.bind looks up five required children in a fixed order. First it finds the input-mail include, then the set-password include, then the toolbar, then the app bar, and finally the verify-code include. Each include is wrapped in its own nested binding. The app bar must exist but is not stored, and the root is cast to CoordinatorLayout. The class implements `d1.LayoutBinding` and calls `m3.ViewFinder.findChildViewById`. It reads ids from `R.Id`, with a capital I. It is unclear why those names are used. The sibling bindings for the mail-verify, prefers-list, premium-list and second account-verify screens have the same mismatch, each with an unclear package for the interface and lookup helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. It is also to switch every `R.Id.x` to `R.id.x`. I could write a local shim that keeps the old names alive, but that would leave these classes out of step with the AndroidX contract. Callers that take a `ViewBinding` would still not accept them. Swapping to the library types directly is smaller and removes the odd dependencies.

I keep the control flow untouched. That covers the nesting order, where `id` is reassigned before each lookup, and the cast targets. The app bar lookup uses `com.appsflyer.R.id.topPanel` rather than an app id. That reference already uses lowercase `id`, so only its lookup call changes. Whether that id is really the intended one still needs a look, but changing it is out of scope here. The same swap has to be made in the other binding classes. Some of those already use lowercase `R.id` and only need the import and call-site change. Anything else that implemented or called the old interface and helper probably needs checking too.

A test should inflate the account-verify layout and confirm that bind returns an instance whose `inputMail`, `setPassword`, `toolbar` and `verifyCode` fields are non-null. It should also confirm the instance is usable as a `ViewBinding`. A second case should drop each required child in turn, including the app bar. It should then assert that bind fails and that the failure names the id that was missing.